The XMLElementEncodable contract calls its parameters XADESURI and nameSpace, and the implementations call the third one pTagName. The XAdES element constructors they feed call the same values baseURI and prefix. That third value is a namespace prefix, not a tag name, so callers are misled. Parameter names and the comments near them should say namespace and prefix consistently.

At present XMLElementEncodable.toElementProxy takes (document, XADESURI, nameSpace). XadesClaimedRoles, XadesCertifiedRoles, XadesInclude, XadesTimeStampType and XadesEncapsulatedTimeStamp name the third argument pTagName. They pass it straight into constructors like ClaimedRoles(doc, baseURI, prefix) and then into XAdESElementProxy. So the "tag name" is really the prefix, and the "baseURI" is really the namespace URI. Nothing about the behaviour is wrong. Only the naming is, and it invites callers to pass an element name where a prefix belongs. This is a rename only: pTagName becomes pPrefix in each implementation and in the abstract newElementInstance hooks, and baseURI becomes namespace in the proxy constructors.

The comments in XadesClaimedRoles and XadesCertifiedRoles say the children reuse the container's "tag name". They should say prefix, or they will contradict the new parameter. While in XadesTimeStampType I can drop the redundant (Node) cast, probably because getXMLTimeStampAt already returns a Node. Other implementers of the interface probably need the same rename, and I still need to check them. No behaviour changes, so the existing serialization tests should pass unchanged. A test could pin down that child elements carry the same prefix and namespace as their container.